The second parameter of `process` in the video ad extension and its base class is called `param`, yet it carries the name of the command being dispatched, such as "video_ad_setup" or "show_interstitial". That misleads anyone reading or extending the dispatch. Call it what it is, in both classes, with no change in behaviour.

Both `VideoAdPlatformExtension.process` and `VideoAdPlatformExtensionBase.process` take `(Activity activity, String param, String args)`. Each one compares `param` against a fixed set of command strings and returns "success" or falls through. The subclass handles the consent commands and otherwise hands off through `super.process(activity, param, args)`. The base handles setup, ad readiness, showing ads, debug and IronSource consent or metadata. The name `param` is easy to confuse with `args`, the real parameter payload, and the base class comment "check param" repeats the confusion. I rename the parameter to `command` in both overrides, update every `equals` check and the `super.process` call, and reword the comment to "check command".

The subclass and base must change together so the override reads consistently and the delegation passes the same name. A Java parameter name is not part of the method signature, so the `PlatformExtension` parent and any callers probably need no change, though I will still check whether they use the old name anywhere. Behaviour is unchanged, including the subclass quirk where `video_ad_can_request_ads` and `video_ad_is_privacy_options_required` fall through to `super.process` when false. Existing dispatch tests, if any, should pass as they are.